The product click handler in the plan section is hard to read. Its invoke method first copies position, tabName, eventCategory, variant, holder and planProduct into single-letter locals such as h, f, g, b, c and d. It then works only with those aliases, so each branch has to be decoded before anyone can tell what is opened and what is tracked. The goal is for the handler to read plainly in terms of its own properties. Behaviour must not change at all, so later fixes to click tracking can be reviewed with confidence.

Today invoke casts v to View first, which throws a ClassCastException before anything opens if v is not a View. It then branches on variant. Every branch calls holder.openLink with planProduct.prdDtlUrl, pageId, tabName and eventCategory. It then calls trackProductClick with position + 1, a slot number and the remaining fields. Variants 0 and 2 pass slot 1, and variant 1 and the else branch pass slot 2. The aliases add nothing: they are read-only copies taken once at the top of a synchronous call. Branches 2 and else also alias holder and planProduct, as c and d.

I'm going to drop every alias and refer to the properties directly. I'll keep the cast, the when structure, the explicit return Unit and the existing comments. I considered merging the branches into one call with a computed slot number. That would be a behavioural-looking edit bundled into a rename, though, so I'll leave the four branches as they are. The other click handlers in this group carry the same kind of aliasing and should get the same treatment. In one of them a local named index shadows the property, so that read has to become this.index to keep its meaning.

The risk is a swapped argument: tabName and eventCategory are both passed positionally, and so are the slot values 1 and 2. A test should invoke the handler for each variant and check the URL and the tab and category arguments passed to openLink. It should also check that trackProductClick gets position + 1 and the right slot per variant. A non-View argument should still throw before openLink runs.